The touch package's gesture receiver interface is tied to app.render.MapPickerController and gps.LocationProviderFactory. Because of that, the touch code can't compile, or live in a build, without pulling in those render and GPS classes. The gesture callbacks should stop depending on those packages while still handing the picker and token through exactly as the surface received them.

Right now GestureListener2 imports MapPickerController and LocationProviderFactory. It types the pointer token as LocationProviderFactory on every callback except onGestureEnd, and it types the projection as MapPickerController on onLongPress and onScroll. TouchSurface stores and forwards these same two types. The touch package never calls anything on either value. It only receives them and passes them on, so the concrete types are pure coupling. That coupling drags app.render and gps into any build of the touch code.

The simplest fix that matches this pass-through role is to widen both parameters to Object on all seven callbacks and drop the two imports. The Javadoc will name the real classes so readers still know what arrives. I'm not adding a new marker interface, because nothing here needs behaviour from these values. The change has to stay consistent with TouchSurface: its projection and pointer fields and its constructor parameters become Object in the same step. Every implementer of GestureListener2 must also update its override signatures. Any implementer that really uses the picker or token will have to cast, so I'll check those sites. A test should confirm that the surface hands the exact same projection and pointer instances to the listener on scroll, long-press and tap.